The toolbar click handler builds several confirmation dialogs: a save prompt when leaving with unsaved strokes, an erase confirmation, a file-erase confirmation, and a save prompt before opening notes. In each one the inflated dialog layout sits in a local named titleView, or titleView1 in one branch, although it is the whole dialog body and not a title. The misleading names make the dialog code harder to read and review. The locals should describe what they hold and be named the same way in every branch, with no change in behaviour.

In ToolbarClickListener, four branches repeat one pattern. Each inflates a dialog layout (dialog_tool04 for the save prompts, dialog_tool01 for the erase prompts) into a local View. It looks up a LinearLayout and stores it on book.spLayout or book.deLayout, then sizes it with RelativeLayout.LayoutParams scaled by book.density. It finds a confirm button and a cancel button in the same view, shows book.dialog1 or book.dialog3, hands the view to getWindow().setContentView, and attaches listeners such as SaveConfirmListener, EraseConfirmListener, EraseFileListener and EditSaveListener.

The problem is naming. The local is called titleView, yet it is the root of the entire dialog content: it holds the layout, both buttons, and it becomes the window's content view. In the nested file-erase branch it is called titleView1, probably to avoid a clash with an outer variable. A reader could easily think a separate title view exists somewhere. Other classes in the codebase have the same kind of naming, for example textEntryView3 and factory3 in the note long-click listener, an upper-case MAX local in the playback handler, and emptyNames for what is really a loading row. They are being renamed in the same pass, so I want the name used here to match the one used there.

I'll rename every one of these locals to dialogView. I considered pulling the repeated inflate, size and find-buttons sequence into a helper, since the four blocks are almost identical. That would be a structural change, though. The blocks differ in layout, in which book field they assign, in which dialog they use, and in whether setCancelable(false) is called and when, relative to show(). A pure rename keeps all of that exactly as it is and is easy to check. Any extraction can come later as its own change.

The main risk is scope. titleView1 exists because the nested branch might share a scope with a titleView. Before I reuse dialogView there, I need to confirm that no enclosing block in the same method still declares a dialogView, or the code will not compile. The switch-case bodies and if-blocks look like separate scopes, but I'll check the braces around the file-erase branch specifically. I also have to replace every use. Each variable appears in the inflate call, the layout lookup, both button lookups and the setContentView call. If I miss one, the build fails rather than misbehaving, so the compiler catches it. The call order has to stay the same, including show() before setContentView, because the window has to exist before its content is replaced.

Nothing outside this method refers to these locals, so no other file depends on this rename. The related renames in the other listener classes, the playback handler and the select listener are independent local changes. Each has to be applied consistently within its own method, and the same scope check applies to them.

A rename like this changes no behaviour that a unit test could tell apart. What matters is that the project compiles and that each dialog still appears with its sized panel and working confirm and cancel buttons. If there are UI tests that open these dialogs, they should pass unchanged. Otherwise a manual check covers it: leave with unsaved strokes, erase, erase a file, and open notes while drawing, each time confirming the dialog content appears and both buttons fire their listeners.